Two tests, the crop-cancelled-by-back case in ScanTest and the search-while-loading case in FolderJobsTest, each hand-roll the same steps to hold AsyncTasks back and later release them. The duplication makes these race tests noisy and easy to get subtly wrong. The held-task pattern should be shared by all tests through AppTestCase.

Right now ScanTest and FolderJobsTest each build an ArrayList, pass its add method to ShadowPausedAsyncTask.overrideExecutor so new AsyncTasks queue up instead of running, and later call countTasks, run every held Runnable, and call settle. That is the same sequence in two places, each with its own imports. The order matters. countTasks has to come before the held runnables run, probably so the tasks they start are counted again and settle waits for them. Getting that wrong in a copy would give a flaky or silently passing test.

I'll add two helpers to AppTestCase. A static holdTasks installs the collecting executor and returns the list. An instance runHeld does countTasks, runs the list and settles. Both tests then switch to the helpers and drop their ShadowPausedAsyncTask imports, and ScanTest drops its ArrayList import too, since FolderJobsTest still uses ArrayList elsewhere. Their assertions should behave exactly as before. The crop should still go nowhere after back, and the delayed load should still show "Letter".